Starting the renew-register monitor before the app has set its context should not break registration renewal. Right now the monitor needs the context to exist when it starts. Instead, it should set itself up on the next start, so a later start still registers and schedules the renew alarm.

The registration test c_startRegistersAndAlarmsRenew turns on ShadowAlarmManager auto-scheduling and then brings the fixture online through PocFixture.online(). It waits for fnQueryListResponse with code 0 and a groupListNotify listing two groups. An app can build a RenewRegister_Android on the DoubleCenterEngine instance and call monitorRegister() before it sets its Android context. The monitor probably looks up the context or the alarm service while it is starting. If the context is missing then, it likely gives up or fails, and the renew alarm is never scheduled.

I want monitorRegister() with no context to hold off and finish its setup on the start that follows, rather than failing or doing nothing for good. The monitor code itself still needs a look to see exactly where it reads the context. To cover this, the test creates the monitor before PocFixture.online(), which sets the context. The existing checks in the same test then confirm that registration still goes through and the renew alarm is still scheduled, with no stray failure from the early monitor.